The shared card-capture injector has to know about the friend-card CameraActivity and fill its fields itself, which ties it to that screen and package. The screen should fill its own fields from the injector. It must keep sharing the camera, detector, image processor and photo lists with its scan fragments.

Right now UploadCardInjector has an inject(CameraActivity) overload next to the profile-card ones. Because of that, the injector file imports the friend-card CameraActivity and ApplicationFlagRepository. The shared pieces (preferences, cameraManager, detectorHolder, imageProcessor, photoLists, captureOperations, component, context) are private, so only the injector can hand them out. I want that dependency to point the other way. I'll make those members internal so the friend-card screen can read them. Then I'll write a file-private UploadCardInjector.inject(activity: CameraActivity) extension beside the activity and drop the member overload and its two imports. The lazy properties still produce one instance per injector, so the fragments and the activity keep sharing them. A constructor or interface refactor would be heavier than this needs.

The existing injector.inject(this) call should resolve to the extension without edits. That holds because the remaining member overloads take other activity types and don't apply to CameraActivity. This is worth confirming at compile time. The new body must set every field the old one did, including photoDataDao, applicationFlagRepository and airshipUtil. A test should check that each injected field is non-null and that cameraManager, imageProcessor and the detector are the same instances the hosted fragments receive.